The healthy-info list adapter picks the tab flag icon for each device row by switching on the bare numbers 1 to 5, and its group view calls the family member's `Account` "healData". Nothing in the adapter says which number means blood pressure, scale, bracelet, temperature or sleep. The variable name suggests health readings rather than a person. The fragment that builds these rows has the same unexplained numbers. I want the device types to read by name, consistent with the rest of the app, and the member variable named for what it is. Which icon appears for which device must not change.

Right now `getResourceId` in HealthyInfoAdapter maps an int device type to a drawable. 1 gives `home_tab_flag_bpm`, 2 gives `home_tab_flag_fat_scale`, 3 gives `home_tab_flag_bracelet`, 4 gives `home_tab_flag_temperature` and 5 gives `home_tab_flag_sleep_quality`. Anything else leaves `resId` at 0. The meaning of those numbers lives only in comments in HealthyFragment: 1 blood pressure, 2 scale, 3 bracelet, 4 temperature controller, 5 sleep. The group view pulls an `Account` out of `groupList` and names it `healData`. The code then reads `portraitName`, `nickName`, `birthday` and `height` off it, which are plainly member profile fields.

The fix is to switch on the named constants in `Device`: `DEVICE_TYPE_INT_BPM`, `DEVICE_TYPE_INT_FAT_SCALE`, `DEVICE_TYPE_INT_BRACELET`, `DEVICE_TYPE_INT_TEMPERATURE` and `DEVICE_TYPE_INT_SLEEP_SENSOR`. I import `Device` into the adapter for this. I could add private constants local to the adapter, but then the fragment that assigns `deviceType` and the adapter that reads it could drift apart. One shared set in `Device` is the point. For this to compile as switch labels, each constant has to be a compile-time `static final int`. Each must also equal the old literal exactly: BPM 1, fat scale 2, bracelet 3, temperature 4, sleep sensor 5. I still need to check that in `Device` before relying on it, because a mismatch would silently swap icons.

HealthyFragment has to change in step. Its click switch uses the same five cases. Its `initData` assigns `deviceType` with literals for the bpm, weight, sport and sleep rows. All of those move to the constants, and the comment that spelled out the numbers can shrink, since the names now carry that meaning. The temperature case still never gets a row from `initData`. That stays true. Only the label changes.

In the adapter's group view I rename `healData` to `account` and change nothing else. The null check still returns `view`. An empty or null `portraitName` still shows the default portrait. The nickname fallback text, the zero-age "not set" message and the zero-height "not set" message keep their current logic. Unknown device types still fall through to `resId` 0, and the constants don't change that. Alongside this I'm doing the same kind of naming cleanup elsewhere: `addCount` becomes `addMember`, and `bNewMember` becomes `bMemberFound`, since the flag is set when an existing member is found. Callers of `addCount` need updating, so I'll search for them.

A test should check `getResourceId` for each of the five constants and confirm each returns the same drawable as before. It should also check that an unlisted value returns 0. For the fragment, a check that `initData` produces rows whose `deviceType` values match the bpm, fat scale, bracelet and sleep constants would catch any wrong constant value. A group-view check with a populated `Account` and one with empty fields would confirm the rename left the nickname, age and height text unchanged.